In Dialer, the logic that aborts every caller still pending is written out twice: once when the time limit expires and once when the waiting thread is interrupted. Keep one copy so both paths behave identically and cannot drift apart when the abort logic changes.

Right now the waiting loop over theCallers has two identical loops. Each walks the array and calls abort() on every Caller whose isDone() is false. One runs when time is up; the other runs in the InterruptedException handler before the interrupt flag is restored. The comment on the timeout branch says the loop's own completion check relies on abort finishing each caller. So the two copies need to stay in step, and today nothing makes them do so. I'll pull the loop into a private static helper that takes the Caller array. It needs no instance state, so static fits. Both branches will call it, and I'll leave everything else in place, including the interrupt being re-set afterward.

Behaviour should not change. The same done check comes before each abort, in the same order, and an empty array still does nothing. Existing tests for the timeout and cancellation paths should be enough. The things worth pinning down are that only unfinished callers get aborted, and that the thread's interrupt status is still set after cancellation.